The response adapters for our GraphQL queries hold their parsed fields in placeholder locals such as `date`, `date2` and `str`. Reading them, you cannot tell which response field each one holds. In the realtime token adapter, `date` is really the token's expiry time. Rename these locals after the fields they carry, so the parsing code is easier to review and maintain. Behaviour must stay exactly the same.

In `AuthTokenAdapter.fromJson`, the loop reads from `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `token` through `Adapters.StringAdapter`. Any other index goes one of two ways. If it is the expiry field, the value is decoded by the Datetime scalar adapter from `customScalarAdapters` into a local called `date`. Otherwise the loop ends: both values are null-checked and `GenerateRealtimeTokenQuery.GenerateRealtimeToken(token, date)` is built. The name `date` hides the fact that this value is the token's expiration. I'll rename it to `expiresAt`, which matches the field named in the existing comments.

This is purely a rename. Control flow, the null checks, the cast and the constructor argument order all stay the same. The same cleanup applies to the sibling adapters. `EventAdapter3` gets `id`/`startTimestamp`/`endTimestamp`. `DriverChangeAdapter` gets `id`/`changeStatusAt`. `TripAdapter2` gets `id`/`startTime`/`endTime`, and its return statement needs updating too. For each adapter I need to check that the new names match the constructor's parameter order, so no value gets misread. Odd names like `brariNix` are unclear, and I'll leave them alone. Existing deserialization tests, if any, should pass unchanged. A useful check is a round trip of a token response: a missing `expiresAt` should still throw, and a complete response should yield the same token and date.